The screen base class is hard to read because of leftover noise. Every call that flushes the canvas casts it to GameCanvas first. Every synchronized method copies the shared lock into a throwaway local before locking on it. Related classes carry the same clutter: redundant casts, `== true` comparisons and char literals used as numbers. I want this code cleaned up so it reads like ordinary hand-written Java. Show, hide, key handling and frame flushing must behave exactly as they do now.

In CanvasScreen, the flush callback only pushes graphics while the screen is active. It flushes the dirty rectangle when one is set and the whole canvas otherwise, and both calls go through `((GameCanvas)canvas)`. The entry points show, hide, pressKey and releaseKey, plus the private releaseHeldKey, each do `Object object = lock; synchronized (object)`. That is a verbose way of locking the same monitor. Nothing is wrong at runtime, but the extra steps hide the intent. CanvasScreen2.presentFrame has the same cast, and other classes have matching clutter.

I'll drop the casts and call flushGraphics on `canvas` directly. That needs the declared type of `canvas` to expose flushGraphics, so I still have to confirm the field's type before touching the call sites. If it does, the GameCanvas import in CanvasScreen2 becomes unused and can go. For the locks, `synchronized (lock)` is the direct form. It only differs from copying into a local if `lock` could be reassigned between the read and the lock, so I need to check that it is never reassigned, ideally that it is final. releaseHeldKey is entered from pressKey while the lock is held. Java monitors are reentrant, so its existing comment stays true and I keep it.

Nothing about behaviour should move. A test should pin down that an inactive screen never flushes, and that a set dirty region leads to the rectangle flush while no region leads to the full one. It should also check that a zero key code is ignored, that only the held key is released, and that repeated show or hide calls are no-ops.